If a kernel's partition cannot start, the kernel still reports itself as running. It should end up failed and the caller should get the error, because management tools must not treat a broken kernel as healthy. A grouping service that names no class must still run with its children.

In KernelImpl's start, the finally block sets STATE_RUNNING and logs message 303 whether or not the try body threw. A ServiceException from starting the partition therefore still leaves the kernel in the running state. I will move the state change and the log into the success path. A catch for ServiceException will set STATE_FAILED and rethrow, and popKernelThreadContext stays in the finally. The comment says destroy does the cleanup afterwards.

In ServiceManagerImpl, an implementation that cannot be created should now fail the service. A service with no class name is a different case and must not be caught by that, so createServiceImplementation returns null when the name is empty.

The tests should pin down two things. First, a class-less box service and its inner child both reach STATE_RUNNING. Second, after stopKernel, invoking "destroy" on the kernel manager MBean leaves a partition that cannot start. In that case startKernel must throw ServiceException and the kernel's state must be STATE_FAILED.